The user-listing code in the admin service reads each user's properties by bare index positions 0, 1 and 2. Nothing in the code says which index is the user name, which is the level, or which is the password change date. This makes the listing hard to read and easy to break if the property layout is misread. The reads should name the property they mean.

Right now the loop builds each CSVSCUser from user[i].getProperty(0) and getProperty(1), and reads the date from getProperty(2). The comment above it calls property 0 the user ID but otherwise only repeats the positions. A reader has to guess that 0 is the user name, 1 is the user level and 2 is the password change date. That guess is also needed to judge whether the date check is reading the right field. The install-job code is getting the same cleanup, where literal state and status numbers become named constants. I want the user listing to read the same way.

I'll pass the named entries of CUser.PROPERTY: USER_NAME, USER_LEVEL and PASSWORD_CHANGE_DATE. I'll leave the empty password argument and the trailing 0 alone. Behaviour depends on those names resolving to exactly 0, 1 and 2, so I need to confirm that in CUser. If getProperty takes an int, the entries must be int constants, or else an overload has to exist. A test should list users and check that the name, level and date still land in the same fields as before. It should also check that a date rejected by validateDate still aborts the whole listing.